The exit-game confirmation popup and the message dialogs need confirm callbacks that work with the XPopup dialogs. Today nothing handles the confirm button there. Confirming in the exit prompt should close the app, and confirming a plain message dialog should only dismiss it. Users currently cannot leave the game through the exit popup.

InstallAction packs several small callbacks into one class, told apart by $r8$classId. Right now it only implements CompletableTransformer, and kind 0 is the compIoToMain transformer that hands off to RxLifecycleUtils.compIoToMainImpl. There is no confirm handling, so the ExitGamePop and MessageDialog confirm buttons have nothing to call. I'll make InstallAction also implement XPopup's OnConfirmListener and add onConfirm that switches on $r8$classId. Kind 4 calls AppUtils.exitApp. Every other kind, including 5 for MessageDialog, does nothing, because the dialog already dismisses itself. Adding one more interface to this class fits how it is already used. Writing separate listener classes would not fit that pattern.

GameCreateHandler moves from the h6 ActionCallback to OnConfirmListener in the same way, with onAction renamed to onConfirm. The code that builds ExitGamePop and MessageDialog probably needs to pass new InstallAction(4) and new InstallAction(5), and that still needs checking. Tests should pin down that kind 4 exits the app, that kind 5 and the others do nothing, and that kind 0's apply behaves as before.